The cover click listener in the add-product-video screen reads the state's hasCoverUrl field and the view model's videoRepository field directly. Related classes are moving to property accessors, so these direct reads probably no longer compile. The listener should go through the public getters instead.

When the cover is tapped, the listener opens the media picker. It then picks the "change_cover_tapped" or "add_cover_tapped" event by reading the hasCoverUrl field on the AddProductVideoState cast from viewModel.getState(). It touches viewModel.videoRepository and then tracks the event through Analytics2. Neighbouring listeners such as ForwardClickListener and CouponsClickListener are switching from raw field reads to getters like getStateHolder2(), getLink() and getCoupons(). That suggests these classes now expose properties rather than public fields, so the field reads here need the same treatment.

I'll call getHasCoverUrl() on the state and getVideoRepository() on the view model, and leave the event strings, the picker call and the tracking untouched. I still need to confirm that both getters exist with those exact names; a boolean Kotlin property could instead compile to isX or hasX. A test should pin that a state with a cover URL tracks "change_cover_tapped" and one without tracks "add_cover_tapped".